If you open the back-key save dialog on your own turn and the game moves on before you confirm (for example, a bot takes its shot while the dialog is still open), saving is refused with only "Failed to save game." The player is not told why. A save file under the typed name may also be left on disk even though nothing was saved. A refused save should say why it failed and should leave no file behind. It also needs a regression test that plays against a bot, so the late save cannot quietly break again.

When the save callbacks in FireStage, RoundStatsMenu and InventoryMenu catch an exception from game.ExportGame, they show the fixed text "Failed to save game." and print the stack trace. The cause is lost. SavedGame already has a precise reason for the case I care about: when the game is not in a savable state it closes the output stream and throws "Cannot save game in this state!". But it does this after the file has been created and opened, and it never removes it. So a refused save can leave a file under the user's chosen name that looks like a real save.

The fix has two parts. SavedGame deletes the file right after closing the stream and before throwing. The three catch sites append e.getMessage() to the message box on a new line. I could check the state in each caller before exporting, but then the rule would live in three places and could drift from the one SavedGame enforces. Letting the exception carry the reason keeps one source of truth. Any other export failure will also show its own message, which is probably helpful.

For the test I need a real "moved past" situation, not a faked state. Playing against a single bot gives one: on the bot's turn the dialog stays open while the bot fires. I set the NAME preference to "Ann" and open Skirmish the way startHotSeat does. I pull that menu path into a small static openSkirmish so both tests share it. Then I advance until the current FireStage belongs to the AI, firing once if Ann goes first, with a 20-second limit. Next I press back, choose "Save Game", wait until PhysicsStage is reached, enter "late" and press Save.

The test pins down two things. The captured output must contain the dialog text "Failed to save game.\nCannot save game in this state!". And save("late") must not exist, so the cleanup in SavedGame is covered as well as the message.